On the SMS result screen, the "add contact" button pre-fills the new contact with the message body in the wrong place, so the message text lands in an unrelated contact field. The new contact should get only the sender's phone number. Also, replying by SMS when the scanned code has no number should open an empty recipient, not the literal text "null".

In the SMS branch of the click handler, button4 reads "smsBody" and passes it as the third argument to addContact, next to the phone number array. Judging by the expectation I want in the test, that argument probably ends up as the instant-messenger handle extra on the insert intent, so the message text gets saved as an IM handle. The body is not contact data at all, so I will pass null there and keep the number as the only pre-filled value. I am not changing addContact itself; other screens probably rely on that parameter.

button1 builds "smsto:" plus phoneNumber. If the "smsNumber" extra is missing, Java string concatenation gives "smsto:null". I will use an empty string in that case, in line with the address book screen's move to a bare "smsto:". The existing SMS test already checks that the data is "smsto:+15551234" and the body is passed. I will extend it to click button4 and assert that the insert intent carries the phone number and has no IM_HANDLE extra.